The dialog click listener that handles many of the app's list and confirmation dialogs no longer matches the classes it works with. Several listeners, adapters, model types, fields and methods it calls have been renamed or replaced across the project, so this listener still refers to the old names and the build breaks. Update it to use the current types and members. The block-call delete prompt, contact photo picking and removal, mail fixed-phrase target selection, backup dialog closing and the contact-detail delete confirmations must all behave exactly as before.

This listener uses one switch on a type code to drive many different dialogs. Each case casts `this.obj` to a specific listener or activity and then reaches into that object's fields and methods. The casts name types that have since been renamed elsewhere. The block-call case expects `BlockCallItemAction` and `BlockCallEntry`. The fixed-phrase cases expect `TargetClickListener`, `MailTarget` and `SelectRowAdapter`. The detail fragments expose `confirmDeleteX` methods. None of these line up with the current codebase, so the fix is to repoint every reference and leave the logic alone.

Case 1 now casts to `BlockCallLongClickListener`, and its entry becomes a `ConnectionConfig`. The condition that decides whether to offer a delete confirmation changes from checking `entry.number` to checking `entry.host`. It is still a null check followed by `TextUtils.isEmpty`. With a null entry or an empty host, the list dialog just closes, the same as before. The message now comes from `getDeleteMessage`. The positive button hands the entry to `BlockDialogClickListener` with type 0, and the negative button stays a `DialogCancelListener` of type 0, so the dialog still simply dismisses itself.

For the photo menu in case 6, the fragment method becomes `launchPhotoPicker`, called with the same request codes, 7 and 2. The removal branch has to set both fields: `photoBytes` goes to null and `photoChanged` goes to true, so the removal counts as a change to save. The background colour is now read from `profileColor`. I should still confirm that `AddContactFragment` really declares that field and not only the edit fragment.

The fixed-phrase cases 7 and 8 are the riskiest part. The targets list used to hold `MailTarget` objects, and a group was pre-marked when `type` was 2 or -4, with `id` collected into the chosen list. Those elements are now read as `Range`, with `end` taking the place of `type` and `unit` taking the place of `id`. These names are unclear for what they hold, so I need to check that the objects actually stored in `targets`, including `allTarget`, are of that class. Otherwise the cast fails at runtime. The group adapter is now `ContactGroupAdapter`, with the same constructor arguments. The picker launch uses `resultLauncher`, so the picked contacts still go back to the activity.

Several other references need the same repointing. `closeDialog` becomes `closeWithFade` in cases 9 and 10. `fragment` on `ContactEventClickListener` becomes `owner`. `editFragment` on `ContactViewHolder4` becomes `fragment`. The detail-fragment confirmations become `deleteIms`, `deleteAddresses`, `deleteEvents`, `deleteMemos`, `deleteWebsites`, `deleteOrganizations` and `deleteEmails`. Each is called with the same list, item, name and formatted `deleteTitle` arguments. I also have to swap the imports: drop the old `model.` imports for the `app.model` ones, and drop the removed contactsxpro classes. I will rename only these call sites, not the surrounding logic, so that the result stays a pure rename with no change in behaviour.

Success is first a clean compile. Beyond that, tests should check the following. A block-call entry with an empty host shows no confirmation. A non-empty one shows the dialog with the message from `getDeleteMessage`. Removing a photo leaves `photoBytes` null and `photoChanged` true. Only targets whose `end` is 2 or -4 are pre-marked in the group list. Choosing "all" sets the target text and resets `targets` to hold just `allTarget`.